When re-authorizing an account through OAuth2, a rejected authorization code (for example, the provider refuses the code or the token exchange errors out) leaves the password-check screen open with no feedback. The user is stuck on a dead screen. Instead, a failed token exchange should tell the user that authorization failed and close the screen, just as a successful one already closes it.

Today OAuth2PasswordCheckTask stores the refresh token as the account password and the encoded access token as the auth token, then calls activity.finish(). The comment says so directly: the activity finishes only when both values are stored, and on an exception it stays open. The ClientProtocolException and OAuthErrorException handlers only print the stack trace. Dialog 928 is removed in both cases, so after a failure the user sees the bare activity with nothing to say what went wrong. The sign-in path in TokenFetchTask has the same gap and needs the same fix.

I want to check activity.isFinishing() once after the try/catch, not put a toast into every catch block. A single check covers every exception path, including ones added later, and it cannot fire after success because finish() has already been called by then. If the activity is not finishing, I show a short Toast with the StringIds.oauthFailed string and call finish(). The existing removeDialog(928) call then still runs afterward as before. I also update the comment inside the try. A test should open OAuth2PasswordCheck for an account, authorize with a code the provider rejects, and pump the main looper until the activity is finishing. It should then assert that the activity is finishing and that the latest toast is the oauthFailed text.